The mine-screen tests can't reliably get hold of a dialog, such as the menu that opens when re-picking an avatar on the real-people result screen. A loading dialog may appear on top of it. There is also no way to save what a screen looks like during a test. Tests need both to cover the avatar re-upload flow.

The shared test helpers can already get an activity's data binding, click a view after the 500 ms single-click guard by idling 600, and wait on a condition with until. Nothing finds a dialog by its type. Taking Robolectric's latest dialog is fragile because a loading dialog can be shown after the menu, so the newest one is the wrong one. I'll add a reified helper over ShadowDialog.getShownDialogs(). It first waits until some dialog of type T is showing, then returns the last match that is still showing. That skips dismissed earlier copies and ignores dialogs of other types. The new avatar test uses it to find the MoreMenuDialog and click its album item. It then waits for the saved head portrait and for clFail to become visible.

For looking at screens, I'll draw the window's decorView into an ARGB bitmap and write a PNG under target/screens. This only works when the test class runs with native graphics. The decor view also probably needs a non-zero laid-out size, or creating the bitmap fails.